The account accessors and activity hooks go by two sets of names. Some callers use accessors with a trailing "2" (the user id, shop id, disabled-permission map, online sub-shop flag, member-order flag, nickname setter). Others use the plain names. The stall move list gates its request on isLoggedIn, while other screens check hasToken. Screens also override differently named setup hooks. I want the whole app on one canonical naming for the account accessors and the lifecycle/setup hooks, with behaviour unchanged. Mixed names make it hard to tell which call is current, and easy to wire a screen to the wrong one.

In the stall move list activity, the constructor-time block builds the presenter. It calls loadStallMoves with getUserId2, but only when isLoggedIn is true. showMoveInfoOrTips reads entry "30" from getDisabledPermissions2. Both the per-item label code and the setup block hide labelTitle, and in the setup block also labelHint, when getOnlineSubShopFlag2 is true. The setup work lives in an override named setupViews. That override creates the adapter before loadMoveList, whose callback notifies it. initView inflates the binding and runs ARouter injection, and its comment promises that injection happens before setupViews.

The underlying problem is naming drift. Other callers, such as the page router, the SAAS order screens, the nickname screens and the analytics params, use the same accessors. Some of them already gate on hasToken. I'm moving every call site to the plain accessor names and gating this screen on hasToken, so all screens share one "signed in" check. I considered keeping the suffixed methods as thin aliases, but that leaves two spellings for every value to drift apart again, so I'd rather switch callers outright.

The setup hook becomes initData, and the comment in initView follows it. SignUpSuccessActivity's onStart2 and getStatusBarMode move to initData and initTitleBar in the same pass. The one real risk is ordering. This screen depends on injection and the binding existing before the data hook runs, and the adapter must exist before loadMoveList. I still need to check that the base activity calls initView before initData. I should also check that hasToken means the same as the old isLoggedIn.

The PageNameManager import moves to its new package as well. A test should pin down a few things: no request without a token, the request carrying the current user id when a token exists, sub-shop accounts ending with both labels hidden, and permission "30" still being read.